In the item detail screen, several names say nothing about what they hold. A boolean records whether the full-screen ad was actually shown but is named like a second loading flag. The local holding the ad manager has a garbled name, and one key-value store result goes into a variable that is never read. This should read clearly so later changes to ad timing and back handling are less error-prone. Behaviour must not change.

In ItemDetailActivity, the field adLoading2 gets the return value of AdManager.getInstance().tryShow(...). So it is true exactly when the full-screen ad was displayed, not while something is loading. The name sounds like a sibling of adPending and is easy to misread. I'll rename it fullAdShown. In onCreate-style setup, the local newAdsIn is just the AdManager singleton used to check getLoadedAd for item.adPlacement, so adManager is the plain name. Further down, newIstanceData holds KeyValueStore.getInstance() but the following code calls the static KeyValueStore.getBoolean, so the local is dead.

The field is public, so before renaming I need to search the project for other reads or writes of adLoading2 and update them. I expect none, but it needs a look. For the store, I'm keeping the bare getInstance() call rather than deleting it, since it may initialise the singleton before the static getBoolean read. Dropping the call could change behaviour, and this change should be a pure rename with no ordering shifts. A test, if any, should only confirm that fullAdShown mirrors tryShow's result and that promo dialogs still appear when the ad is not shown.